When the dashboard call fails or the server replies oddly, the app can crash or hang. A failure response without an "error" object, or a success response without "data", should not crash. Every Volley failure should reach the listener with an error message.

Today, when the status is 0, the dashboard request reads jResponse.optJSONObject("error") and calls optString on it directly. A reply without that object therefore throws a NullPointerException, which the JSON catch does not handle. The success branch has the same problem: optJSONObject("data") returns null when "data" is missing, and the next optJSONObject("memberInfo") call then crashes. In the error listener, only some Volley error types are mapped to a message. Any other type leaves e null, so the listener is never called and the caller waits forever.

For the missing "error" object, I fall back to R.string.error_server. For missing "data", I switch to getJSONObject so it throws a JSONException and goes through the existing JSON error path. I still need to check that this catch reports to the listener. I add a final else that maps unmatched Volley errors to error_network, so e is never null. Member, ChatRoom and Order get the same treatment. Tests should cover a status-0 reply with no "error", a success reply with no "data", and an unmapped VolleyError subtype, and each should reach the listener with an error.